The video player setup in VideoPlayerActivity is hard to read and fragile. The aspect ratio is set with a bare magic number, so nobody can tell which scaling mode is meant without looking it up in the Polyv SDK. The prepared, error and completion listeners are registered through redundant casts of the video view to a listener-event type. I want the setup to state its intent clearly, with the aspect mode named rather than numbered and the listeners attached directly on the view. Playback behaviour, including how the video fills the screen, must stay exactly the same.

Right now the player is configured with `mVideoView.setAspectRatio(1)`. The comment only says it sets the aspect ratio, and the `1` means nothing to a reader. The SDK's render widget has `IRenderView`, which defines named aspect constants. `AR_ASPECT_FILL_PARENT` is probably the one that equals 1, but I need to confirm that against the SDK before swapping it in. If the value differs, the screen scaling changes quietly. Using the constant keeps the call self-documenting and ties it to the SDK definition instead of a literal that could drift.

The listener registrations wrap `mVideoView` in `((PolyvVideoViewListenerEvent) mVideoView)` before calling `setOnPreparedListener`, `setOnErrorListener` and `setOnCompletionListener`. The gesture-click listener that sits between them is already called straight on the view. So `PolyvVideoView` very likely inherits these setters, which makes the casts upcasts that add nothing. I'll call them directly on `mVideoView` and drop the `PolyvVideoViewListenerEvent` import, since nothing else in the file should need it. I could keep the casts and just tidy the formatting, but that leaves the misleading impression that the view needs converting. The same cleanup of pointless casts is happening elsewhere too, for example the `PostStringBuilder` casts in the request builders.

The listener bodies stay exactly as they are. The prepared callback still calls `mController.preparedView()`. The error callback still shows the "error code 20001" toast and returns true. The completion callback stays empty. Because this is behaviour-neutral, the main check is that it compiles: the setters have to resolve on `PolyvVideoView` with the same `IPolyvOn...Listener2` overloads. After that, a manual run should show the video filling its container the same way as before, and the prepared and error paths should still fire.